In the collage editor, choosing the blurred-photo background and then setting an image bitmap as the background can leave the view pointing at a bitmap that has already been recycled. Drawing or saving the collage then fails. The new image should draw and save.

When PIPView takes a new background bitmap and backgroundDrawable is a BitmapDrawable, it calls recycleDrawable on it. It does not detach that drawable from backgroundView, and it keeps the field pointing at it. The blurred photo background is such a drawable. So the next draw, or the save that renders the collage, can reach the recycled bitmap. I considered not recycling at all, but that keeps a large bitmap alive for nothing. The right order is to clear backgroundView through setImageViewBackground(null), then recycle, then null the field. The reset path that drops backgroundDrawable has the same gap. It only calls setImageDrawable(null), which probably does not match how setImageViewBackground attached the drawable, and it never recycles. It should use the same clear-then-recycle order.

The test opens the editor with a photo and taps the first background option, which is the blurred photo. It then sets a 64×64 bitmap filled with DISC. It draws the collage, saves it, and checks that the pixel at (3, 3) is DISC. This shows that neither drawing nor saving touches the recycled bitmap, and that the new image is what ends up in the output.